On the company registry step, I can submit without having signed the company registration files. When I re-sign the same file, the earlier signature stays in the upload list alongside the new one. Submission should require a signed file and should only send the latest signature of each file.

Right now `onEventMainThread` handles a `RefreshActivityEvent` with check id "255" or "256" by always adding a new `UpFileBean` to `upfile`. If the same document is signed twice, both entries remain, and the older file path would probably go out with `saveIcRegister`. Before adding, I drop any existing entry with the same `checkId`. I walk the list backwards so that removing by index doesn't skip an element. A map keyed by check id would also work, but `upfile` is probably consumed as a list elsewhere, so I keep the list and de-duplicate it.

The submit click also checks holders and legal person, but it never checks for signed files. I add an `upfile.isEmpty()` guard that toasts "请先签署工商注册文件" and returns. I place it after the existing holder checks and just before `saveIcRegister`. A test should click submit with nothing signed and expect that toast. It should then sign a file and see the flow move on to "请设置法定代表人".